The utility tabs (RakUtilTab, ClientMasterUtilTab, LiveObligUtilTab) can crash when a request fails after the user has left the tab. The "Option History Failed" or "Something went Wrong Please Try Later" toast then fires with no context. Leaving a tab early should never crash the app.

In RakUtilTab, a failed load posts a Runnable through a Handler with a 10 ms delay, and that Runnable calls Toast.makeText(getContext(), ...). The fragment may be detached before it runs, because the user switched tabs or the activity went away. In that case getContext() returns null and building the Toast probably throws, which kills the app. Both failure paths have this problem, the option history one and the generic error one. The same pattern appears in ClientMasterUtilTab and LiveObligUtilTab, so I am fixing all three together.

I could use requireContext(), but that throws IllegalStateException when the fragment is detached, so it is no improvement. Cancelling the handler callbacks in onDestroyView would need a field for each handler and a matching cleanup in every tab. The smallest fix is to check getContext() for null inside each Runnable and skip the toast. A message the user can no longer see is not worth showing. A test should detach the fragment before the delayed callback runs and check that nothing crashes.